In the mutual fund name search results, a row whose fund has an empty or missing AMC name sometimes shows another fund's name. This is because recycled rows keep their old text. Such rows should show a blank name so the list never displays a wrong fund.

In onBindViewHolder, once the index checks pass, I take the MutualFundNameSearchObject at position i. Its AMC_NAME is trimmed and set on txtMutualFundName only when TextUtils.isEmpty says it is non-empty. When the name is null or empty, nothing is written. RecyclerView reuses holders, so the text view keeps whatever the last fund bound to that holder put there. The comment right below about the separator describes the same recycling trap, where a holder that once drew something keeps it.

The fix is to give the empty case its own branch that sets an empty string, so every bind writes the name view. I prefer this over clearing the view in onViewRecycled, because it keeps the whole state in one place, the way the separator handling does. I also update the comment so it says an empty name clears the view. A test should bind a holder with a named fund and then with a null-named one, and check that the text is empty. A whitespace-only name is not empty to isEmpty, so it still trims down to blank text.